The Snackbar calls in PermissionHelper use cryptic method names (d0, e0, g0, q, Q) instead of the Material Components API. That makes the permission prompts hard to read and likely to fail to build against the real library. The dismissable snackbar and the permission-rationale snackbar should use the standard Snackbar API, and their behaviour should stay exactly as it is.

Today showDismissSnackbar builds an indefinite Snackbar with Snackbar.d0, attaches an OK action through g0 that calls q on the snackbar, and displays it with Q. The rationale branch of the permission request does the same with e0, g0 and Q, and its yes action triggers requestPermissions. The names are unclear, but reading the usage they map onto make (with a resource-id overload and a CharSequence overload), setAction, dismiss and show. The surrounding project is moving to real library types, for example MaterialAlertDialogBuilder and okhttp3 in the login screen, so calling the public Material Snackbar API here fits that direction. I won't add a wrapper.

The arguments stay untouched: the same view, message, LENGTH_INDEFINITE duration, action label and lambda. The non-rationale path with Toast and an immediate requestPermissions is unchanged. One edge case is overload resolution. messageId is an int, and snackBarMessage should resolve to the CharSequence make overload. I'll check its declared type. A test should confirm that the snackbar is shown indefinitely, that tapping OK dismisses it, and that tapping yes calls requestPermissions with the same arrays.